The EditState method that callers use to switch update write-back off during programmatic UI refreshes reads backwards. It is called with false to suppress updates and true to restore them. That invites bugs at every call site. It should be renamed to say what the argument means, so that false clearly means updates are disabled.

In MouseActionPanel, applyContent and refresh both call editState.suppressUpdates(false) before loading controls and call suppressUpdates(true) in a finally block. The calls pair with the existing isUpdatesEnabled() query that DefaultPortsPanel checks, so the argument actually means "updates enabled". The name says the opposite. The behaviour is right, but the name is wrong. The fix is to rename the setter to setUpdatesEnabled so that it mirrors isUpdatesEnabled. Flipping the argument values instead would touch every call site's logic and risk getting one wrong.

Every caller has to move together. That includes ProjectMidiPanel, DefaultPortsPanel, AddRowTable.clearRows, RulesWizardPanel, AppController, RulePanelContainer, RuleEditorPanel, GlobalScriptPanel, TabletActionEditor and MidiThruPanel, along with comments that name the old method. The arguments and the try/finally structure stay exactly as they are. A test should pin down that isUpdatesEnabled() reports false inside the block and true after it, even when the body throws.